The direct debit transaction history list still works with the data layer's DirectDebitTransactionItem entity, while the view model now exposes its paging stream as paged domain transaction items. The presentation layer should depend on the domain model only, not on data-layer entities. The history adapter needs to accept the domain transaction items the view model now pages. It should keep its current diffing and expand behaviour. That way the screen compiles against the domain types and the layers stay cleanly separated.

The adapter is a PagingDataAdapter typed on DirectDebitTransactionItem from the data layer's entity package. Its Comparator and the handleExpandClick helper are typed on the same class. The view model's pagingData is moving to PagingData of DirectDebitTransactionItemModel from the domain directdebit package, so submitting that data to this adapter would no longer type-check. The presentation module should also stop reaching into data entities. The deposit history adapter is going through the same move to a domain model.

The fix is to retype the adapter on DirectDebitTransactionItemModel. I also want to qualify the generic arguments so the view holder and the comparator resolve as DirectDebitTransactionAdapter.PagingViewHolder and DirectDebitTransactionAdapter.Comparator. A bare PagingViewHolder in the superclass list is ambiguous at best. The Comparator's areItemsTheSame keeps matching on amount alone and areContentsTheSame keeps using equality; I am not changing diff semantics here. That choice means two different transactions with the same amount are treated as the same item. I'll note that rather than fix it in this pass. handleExpandClick takes the nullable model instead of the entity, and its other parameters stay as they are.

Still to check: the model must expose amount as a property, since the deposit model uses amount() as a call. The bind code in the view holder, including loadSvg use and any fields it formats with FormatUtil, must find matching members on the model. The fragment that submits pagingData must also compile. A test should confirm that the adapter accepts PagingData of the model and that the comparator still treats equal amounts as the same item.